When a page opened in the common web screen logs the user in to their Pi account, the app never receives the login token. The user stays logged out, and the login and tour screens stay open. The page's "Android" object should accept the token, store it, and let the app move on to the account screen.

Right now CommonWebActivity registers a KuaiShouViewModelHolder as the page's "Android" object. That class is named for something else, and it probably has no method a Pi login page can call with its token. So the token a page hands over is dropped, the app stays logged out, and the screens waiting for login never hear about it. I could add a method to KuaiShouViewModelHolder. I'd rather give the web pages their own interface in the common package, WebJsInterface, with a single @JavascriptInterface method, setPitourToken. It saves the token through TokenManager.setToken and posts a PitourTokenBean with EventPoster.

The JS bridge calls setPitourToken off the main thread. Anything that subscribes to PitourTokenBean and touches views therefore has to deliver on the main thread, and I'll check that for the login and tour pages and the account screen. The method name has to match what the page calls exactly. A test should check that calling setPitourToken stores the token and posts exactly one bean carrying it.